The index comparator for connected cameras, `ScanIndexComparator`, is declared generic over any element type. It casts each element to `ConnectedCameraInfo` at runtime, so passing the wrong list compiles and then throws `ClassCastException`. It should accept only `ConnectedCameraInfo`, so misuse is caught at compile time.

Today `ScanIndexComparator<T>` implements `Comparator<T>` and casts both arguments to `CameraLiveBridge.ConnectedCameraInfo` before comparing `indexNumber` in ascending order. The type parameter gives no protection. Any list can be sorted with it, and the failure only shows up as a `ClassCastException` at runtime, as the comment itself admits. I'll make the class implement `Comparator<CameraLiveBridge.ConnectedCameraInfo>` directly and drop the type parameter and the casts. The ascending order by `indexNumber` stays exactly as it is.

The same pattern appears in `ConnectedCameraIndexComparator`, the Photographer rating, review-count and price comparators, and the JSONObject ones. I'm fixing those the same way so they stay consistent. Call sites that write `ScanIndexComparator<Something>()` will no longer compile, so every use probably needs a look. A test should check that a list of infos sorts ascending by `indexNumber` and that equal indices compare as 0.